The role-choice screen after login shows the captain row with the same wording it has in the register role pick. On this screen the row actually means the entrusting party. It should read "委托方", with the description "委托承运商运输货物", so users understand what they are picking.

In LoginChoiceRoleActivity the rows rl_carrier and rl_captain are found and given click listeners, and so is rl_driver. The captain row probably comes from a layout it shares with the register role pick, so its text is the register wording. On the login side the same row stands for the entrusting party, which is why the label is wrong here. I don't want to edit the shared layout, because that would change the register screen too. Instead I set the texts in code right after the views are looked up: tv_role_captain becomes "委托方" and tv_role_captain_desc becomes "委托承运商运输货物". This needs a TextView import. I leave a comment so nobody "fixes" it back.

The click handling stays the same, so picking the row still routes as the captain role did before. I still need to confirm that both ids exist in the layout this activity inflates, because a null lookup would crash. A test should reach the role pick after login and check that both strings are on screen. It should also check that tapping the row still leads where it did.